Several older screens, including the finger-measurement and share screens, are being moved onto the shared constants holder in app.core. They still read constant names it does not define, such as the purchase and prompt-toggle preference keys, ad-unit lists, a notification id and a few counters, so they no longer build. The holder's pending-records list is also untyped, so each caller has to trust what it contains. Every screen should build against the one holder, with the same meaning it had before, and the heart-rate records list should carry its element type.

Today AppConstants in app.core holds the selected index, a raw process-wide pendingItems list with no element type, and the preference key strings such as showStatisticsKey and removeAdsKey. Screens like FingerActivity and ShareActivity now import app.core.AppConstants and PrefsManager instead of their old packages, but they still use names like KEY_PURCHASED and KEY_PROMPT_TOGGLE. Until the holder defines every name those screens read, they will not compile.

I will add those names as plain static fields and not rewrite every caller, because the screens are being moved one at a time. KEY_PURCHASED, KEY_PREMIUM, ADS_DISABLED_KEY and subscribedKey all point at removeAdsKey, so each screen's purchase check uses one stored preference, not several flags that could disagree. PURCHASE_PAYLOAD and purchasePayload point at removeAdsPayloadKey for the same reason. KEY_PROMPT_TOGGLE and FROM_TRACKER get their own new strings. I will also add the counters, the context field, the ad-unit lists, a fixed PRIMARY_NOTIFICATION_ID, and the record lists the screens expect. Each of these should be read the same way the screen used it before, and that still needs a look screen by screen.

I will type pendingItems as List<HeartMonitorModel>, since HeartRateFragment, HomeFragment and StatisticsFragment reload it from the database. Any caller that puts something else into it, or casts items on the way out, will need a check. StatisticsFragmentTest assigns the list both from an empty list and from the result of SugarRecord.listAll for HeartMonitorModel. It should pin down that the statistics tab shows the saved records from this list once it carries its element type.